Decoding and charset-conversion failures in the driver are signalled as a buffer error, even when the bytes were read fine and only the character data is malformed or has no usable converter. The decoders and converter lookup are moving to a data-specific exception. The server connection code that parses replies and handshake documents must follow them. It should still handle a bad string exactly as it does now: leave the field null, skip the entry, log it, or raise it as a utility error. Nothing may slip through as an unchecked failure or stop compiling.

Throughout the server connection class, every call that turns BSON string bytes into a Java string is wrapped in a try that catches BufferException. These calls are connection.bufferPool.decode, the session transliterator's decode, converter.decode in getFieldName, and the ServerReply constructor. Callers that cannot do without the string convert the exception through error.utilException. The handshake parsing mostly swallows it and leaves replica set name, primary or node names unset. The compressor and SASL mechanism loops log it through logBuilder when severe logging is on. The error-reply path in the row reader substitutes the exception message for the error text.

The cause is that a decoding failure is really a data problem, not a buffer problem. The decoders and CharsetConverter.getConverter now signal DataException. The ErrorFactory's utilException also now takes a DataException. So the catch clauses here have to name the new type. If they keep catching BufferException, the calls either fail to compile against the new checked exception or lose their fallback behaviour. I also considered catching both types in a multi-catch. I prefer to catch only DataException, because each of these blocks wraps a decode. Keeping the old type around would blur the distinction the rename is meant to create. Whether BufferException is related to DataException by inheritance is something I still need to check. If it is a subclass, catching DataException covers it anyway.

One block needs care. In the handshake, the errmsg branch throws error.commandNotOk from inside the same try whose catch is changing. It works today only because that exception is not a BufferException. I need to confirm that what commandNotOk returns is not a DataException or a subtype of it. Otherwise a real server error would be silently ignored. The same question applies, less sharply, to the other blocks. Several contain only a decode plus a setter such as setReplicaSetName or addNodeForReplicaSet, and those probably throw nothing checked.

The BufferException import stays in this file for now. I should look at whether anything else here still uses it, and drop the import if nothing does. Beyond this file, every caller of utilException must now pass a DataException. Any remaining call site that hands it a plain BufferException needs a look. The other decode users need the same catch update. These include the SCRAM client, the MongoDB-CR authenticator, the BigDecimal and timestamp accessors, the reply message, column info and the swapping clob. Otherwise they will not compile or will stop catching the failure.

Behaviour must stay identical apart from the exception type. A failed decode in getFieldName still returns a null name after a FINEST log entry. A failed instance-name decode still leaves the string null. Bad node names are still skipped individually while the loop continues. A bad compressor name still falls through to the next candidate rather than breaking out of the loop.

Tests should feed handshake documents with invalid UTF-8 in setName, primary, hosts, passives, the compression array and the SASL mechanism list. They should assert that those fields stay unset or are skipped while the connection otherwise proceeds. A valid errmsg must still raise the command error, and an undecodable one must be ignored. A reply whose construction hits a decoding failure should surface as the conversion exception carrying the utility error code. A row-reader error document with bad message bytes should report the decoder's message as the error text.